The event-bus keys are raw string literals copied across many screens, for example "KEY_REFRESH_INTRODUCTORY_LIST", "KEY_FRAGMENT_POSITION" and "KEY_HOME_REMIND". A typo in any copy would silently break the link between whoever posts and whoever observes. Each key should be defined once and shared by every sender and listener.

Right now IntroductoryCourseAdapter posts on LiveEventBus with the literal "KEY_REFRESH_INTRODUCTORY_LIST" after the collect request completes. IntroductoryCourseDetailsActivity and MyFavoriteActivity post the same literal. HomeFragment and IntroductoryCourseFragment observe it. Nothing ties these copies together, so a misspelling would compile and the event would go nowhere. The KEY_FRAGMENT_POSITION, KEY_HOME_REMIND and KEY_SHOW_GUIDE_2 keys, and the MMKV key KEY_REMIND_TIME, have the same problem.

I'm putting named constants in a common constant package: LiveEventConstant for bus keys and MMKVKeyConstant for storage keys. Every site then refers to the same symbol. A per-module private constant would still leave copies, and wrapping LiveEventBus felt heavier than needed. The constant values must equal the existing strings exactly. MMKV data that is already stored under the old key has to stay readable, and any caller I miss must still match. A test should check that each constant's value equals its old literal. I still need to search the project for leftover literals, including the "KEY_SHOW_GUIDE_2" observer.